When a news feed row shows an image advertisement, the row can still be treated as a playable video once it is fully on screen. It may try to start playback for media it doesn't have. Image ads should show their picture and never ask for a player.

In the ad branch, when the advertisement is an image, the holder shows iv_image and hides rl_imageView and playerView. It then loads the source with Picasso. It never touches mediaUrl, though. Because holders are recycled, mediaUrl probably still holds a video URL from an earlier bind. Meanwhile wantsToPlay, in its non-completed branch, decides canPlay purely on ToroUtil.visibleAreaOffset being at least 0.99. So a fully visible image ad counts as a playback candidate. The player manager may then try to play a stale or missing URL behind a hidden playerView.

I'll clear mediaUrl to null in the image branch and make canPlay also require mediaUrl != null. Hiding the player view alone isn't enough, because the visibility check ignores it. The null guard also covers any other row that ends up without media. The feed test should scroll to the image ad row (type 2), wait briefly, and check that iv_image is visible.